In the decline flow, when a reviewer chooses to change a nominee's award level instead of declining, the award-level screen loses the approval it was opened for whenever the activity is recreated, for example on rotation. The level list then fails and the choice cannot be submitted. The screen should survive recreation with the same approval, show its level choices again, and submit the new level for that nominee.

UpdateAwardLevelFragment keeps the approval in the lateinit field mApproval. Only newInstance sets that field, and its own doc comment warns that creating the fragment any other way makes the first access throw UninitializedPropertyAccessException. When the system recreates DeclineAwardActivity, the fragment manager rebuilds the fragment through its no-argument constructor. newInstance is never called, so mApproval stays unset. Whatever reads it next, probably while filling the spinner or submitting, then crashes or shows nothing.

I'll have newInstance also put the approval into the fragment's arguments Bundle as a Parcelable under a private KEY_APPROVAL. In onViewCreated I'll read it back into mApproval right after the super call. Arguments are the state the framework restores for a recreated fragment, so this covers rotation without any onSaveInstanceState handling. It also lets me keep mApproval lateinit and leave its callers alone. newInstance still sets the field directly, so the first launch behaves as it does now. The doc comment has to change to describe the new behaviour. I'm assuming ApprovalResponse is already Parcelable, since putParcelable needs that. If it isn't, that has to be checked.

The test, J22 in AlertsJobsTest, walks the real flow. It declines Devon Patel's task, picks the negative dialog button to reach the update screen, and confirms the fragment is there by TAG. It then calls AppDriver.recreate and waits until the recreated activity's updateAwardLevelSpinner has 4 entries. Next it selects position 3, submits, and delivers the result. The test checks that nominee 8004 ends with awardLevelId 3003. That pins down that the approval came back intact, not just that the screen avoided a crash.